The badge notification broadcasts between the home screen, the settings view and the notification service use bare integers such as 1, 2, 3 and 6 to say what each message means. The same number means different things on different channels, which makes the code hard to read and easy to break. Each message type should have one shared, named definition, with no change in behaviour.

Today HomeActivity sends "action_notification" with a "data_service" extra of 3 when badges are enabled and the notification service is running. Its receiver for "change_notification" branches on "action_data": 1 loads the saved counts from MyShare and updates each package, 2 calls removeAllNotification, and 3 reads "data_pkg" and "data_id_notification" for a single change. ViewSetting sends "action_data" 2 when the badge switch is turned off, and "data_service" 6 when it is turned on. The numbers only have meaning by agreement between sender and receiver, and 3 means one thing on "data_service" and something else on "action_data", so a typo or a renumbering on one side would fail silently.

I plan to put named constants in MyConst: DATA_UPDATE_ALL_NOTIFICATION and DATA_ENA_BADGES for the service channel, and DATA_GET_ALL, DATA_REMOVE_ALL and DATA_CHANGE for the change channel. I prefer this to an enum because the values travel as int extras. Each constant has to keep the integer it replaces, or existing senders and receivers will stop matching. The -1 default in the receiver stays as a sentinel. ViewSetting needs the MyConst import. The notification service, which probably reads "data_service" and sends "action_data", still needs a look so it uses the same constants. A test should check that each constant equals the old literal and that every branch in the receiver still fires.